The constructor CFG-building code has comments that tie node types to raw numeric codes ("17", "46"). The code already compares against named IXASTNode constants, so the numbers are redundant and could silently go stale if the constant values ever change. The comments should describe intent without magic numbers.

In SourceConstructorCfgBuildingDirector, one place checks whether the first statement's node type is IXASTNode.SUPER_CONSTRUCTOR_INVOCATION so it can remove it and analyse it first. Another, in its else branch, returns true when the first statement is neither CONSTRUCTOR_INVOCATION nor SUPER_CONSTRUCTOR_INVOCATION. Both branches compare against named constants, yet the comments repeat the integer values 17 and 46. Those numbers add nothing the constant names don't already say. They are also a maintenance hazard: if the AST type numbering shifts, the comments become wrong with no compiler check to catch it.

I'll drop the comment above the super-invocation check entirely, since the condition reads clearly on its own. Above the combined check I'll keep a short note saying it covers this(...) or super(...) invocations, because the name CONSTRUCTOR_INVOCATION alone doesn't make obvious that it means this(...). Nothing about the logic changes. The existing tests should pass unchanged, and no new test is needed.